In CopyFileTask, the private copy helper is named CopyFile, which breaks Java method-naming convention and reads like a class name. The same name also covers files and directories alike. It should get a lowerCamelCase name that fits what it does, with copy behaviour unchanged, so the code stays consistent and readable.

The private method CopyFile in CopyFileTask takes a FileInfo and a destination directory. It returns early when either argument is null. For a directory, it walks the children and recurses on each entry that is not hidden and that FileUtil.isNormalFile accepts. The loop above it checks isCancelled() before each call. The capitalized name looks like a type, and "File" undersells the fact that it copies whole directory trees. I'm renaming it to copyItem, which says it takes any single entry. A verb-noun form like copyFile would still hide the directory case.

It is private, so only the two call sites inside the class need updating: the loop over the inputs and the recursive call. No caller elsewhere can depend on it. The other files I'm touching get similar naming cleanups and inlined local variables only. Since behaviour shouldn't move, an existing copy test covering a nested directory with a hidden child should pass unchanged. That test should still show hidden entries skipped and cancellation stopping the loop.